Moving up or down through lists behaves slightly differently on each screen. Some screens clear the key after using it, some don't, and each one repeats its own wrap-around arithmetic. Every list should move one row per press, wrap at both ends, and consume the key the same way.

In MatchListScreen the update moves the highlight only when several things hold: no transition or input lock, the highlight has reached targetY, the list is non-empty, and key 12 or 13 is pressed. It then wraps the index modulo items.size() and clears both keys. TableScreen and EventScreen repeat this block, each with its own list and row geometry. HomeScreen, MainMenuScreen, ScoreboardScreen and StringTable instead read the update parameter and never clear the key. I want one static helper in ScrollScreen that applies the gates, the empty check, the wrap and the clearing, and returns the row unchanged otherwise. Each screen keeps only its own rest condition and its own row geometry. The same helper can back a shared focus mover that replaces ScoreboardScreen's static one.

One side effect: targetY is now reassigned on every frame the highlight rests, even with no key pressed. It should equal its current value, but I should check that nothing else sets it differently. The helper reads GameCanvas.keyPressed directly. Whether that is the same array as the pressed parameter the other screens used still needs a look. Tests should cover wrapping from the last row to the first and back, down winning when both keys are held, both keys cleared afterwards, no movement when locked or transitioning, and an empty list leaving the row alone.